The standee screen's view binding class lives in a generic data package under a name that doesn't follow the usual layout-derived naming. It should sit with the app's other bindings and be named after its activity_standee layout, so readers find it where they expect.

Right now StandeeTask imports StandeeBinding from app.data. In its default branch it reads standeeActivity.binding and, if that is not null, hides the card view with View.GONE. The binding class itself only wraps findViewById lookups for the activity_standee layout: root, card, the revenue text, and the buttons. Its home in app.data and its short name hide that it is a layout binding. So I'm moving it into com.fennenia.paymentbox.databinding and renaming it ActivityStandeeBinding, which matches the layout name the way generated bindings are named.

I'm renaming and moving the class rather than adding an alias or a subclass, because leaving two names for one binding would only cause confusion. Behaviour stays the same: the constructor, inflate, and the fields are unchanged. Every user has to follow along. Here that means the import and the local variable type in StandeeTask, plus the field, import and inflate call in StandeeActivity. Other references to the old name still need a search. The build compiling is the real check, and a quick test that hideCardTask still hides the card would confirm nothing regressed.